When TextSpans is given a CharSequence that is neither a String nor a SpannableString, such as a SpannedString or SpannableStringBuilder, it returns empty text and the caller's content disappears. It should keep that text, and any spans it carries, and apply the new span over it.

In applySpan the `when` has three branches. A String is copied into a new SpannableString. A SpannableString is used in place and returned as the same instance. Every other CharSequence falls to `else -> SpannableString("")`, so the input's text is thrown away. The span is then set from 0 to a length of zero, and the caller gets back blank text. That is a silent data loss for common inputs like SpannedString or a builder, and the comment even writes it down as the intended behaviour.

The SpannableString(CharSequence) constructor already copies the text and, for Spanned input, its spans. So I point the else branch at `SpannableString(sequence)` instead of an empty string. I keep the in-place branch for SpannableString as it is, so callers who rely on getting the same instance back still get it. The comment gets updated to match. A test should pass a SpannedString that already carries a span and check three things: the text is kept, the old span is still there, and the new span covers 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a plain non-Spanned CharSequence keeps its text. Callers or tests that expected empty output probably need a look.